Logging calls across the app go through opaque classes such as `ra.c_2`, `e.l.d.c_2` and `hk.b_2`. Nobody reading the code can tell that these calls are logging. All debug logging should go through one clearly named logger, so call sites read plainly and stay consistent.

In DownloadCallback, the start, error and progress hooks (`f`, `b`, `d`) each log through `c_2.d(tag, message)` imported from `ra`. That name hides the purpose, and other classes reach the same kind of helper through different names. Some use `ra.c_2.c(...)` for untagged prints, some `e.l.d.c_2.d(...)`, and some `hk.b_2.q(tag).d(...)`. I want a single `log.Logger` with readable entry points: `d(tag, msg)`, `print(msg)`, `tag(name)` and `i(...)`. Then every call site states what it does.

In this file I only change the import and the three tagged calls. The tags and message text stay the same, and the `hideDialog()` call before logging in `b` is untouched. The same mechanical swap applies to MaterialDetailActivity, ClickListener, RemarkAdapter, PictureHelper, WidgetManager2, WriteDiaryActivity and LibraryRoomActivity. Any remaining callers of the old names still need a search. A test should confirm the build compiles and that the log output keeps the same tag and message text.